The category-lookup code still uses the class named `Task` for categories, while real tasks live in a separately named class. Categories need a type of their own so the name `Task` can mean an actual task everywhere. That removes confusion and wrong casts across adapters, dialogs and preferences.

Right now `DefaultPreferences.getFirstTask` returns a `Task` and builds it from a `CategoryCursor`. The value is really a category. Its only visible caller is the new `Task.newDefault`, which passes it into the category slot of the `Task` constructor. The `Task` class itself is being redefined as the full task row model on top of `SyncableTask`. So this method has to return the separate `Category` type, or the new constructor call will not type-check. I swap the import and change the return type and the local variable. I keep the method name and the null handling (a null context falls back to `App.getAppContext()`, and an empty cursor yields null). Renaming the method would touch callers for no functional gain.

The same rename has to happen in `CategoryAdapter`, `DialogFragmentDeleteCategory` and `ChangeNotifier`. In ChangeNotifier the old `Task2` also becomes `Task`. Any other remaining reference to `Task` as a category probably needs the same treatment, and I still have to check for those. A test should check that `getFirstTask` returns a `Category` matching the first cursor row, and null for an empty table.